The last-login screen, like several other login, profile and question screens, shows its toasts through a ToastUtils imported from a `minified` subpackage of the utilcode library. It calls the methods `S` and `W`, whose meaning is unclear from their names. This makes the toast calls hard to read and ties the screens to an odd package path. These screens should use the library's regular toast utility with clearly named calls. Every message that appears today, such as the agreement reminder and the network-error text, should still appear at the same point.

In this activity, every path where the user has not ticked the agreement box calls `ToastUtils.S("请勾选同意后再进行登录")`. That covers the top-level login button and the QQ, WeChat and Weibo icons. `onTokenResult` calls `ToastUtils.W` with `R.string.net_error` when the bean is null. Both calls resolve to `com.blankj.utilcode.util.minified.ToastUtils`. The other utilcode helpers in the same import block, such as `ActivityUtils`, `SPUtils` and `GsonUtils`, come from the plain `com.blankj.utilcode.util` package. The toast import is the only one that differs.

I switch the import to `com.blankj.utilcode.util.ToastUtils` and rename the calls. `S` becomes `showLong` and `W` becomes `showShort`. I keep that pairing the same everywhere I touch, including the account, phone, profile and question screens, so one call type never maps to two different durations across the app. The install-client messages in this file already go through `ToastUtils2.show`. They don't use the utility being replaced, so I leave them alone. I could route everything through `ToastUtils2` instead, but that would merge two separate utilities in one pass. Using the library's own named methods is the smaller and clearer step.

The import and the call sites have to change together. Once the import moves, any call to `S` or `W` left in this file probably won't resolve. Other files that import the same toast class need the same treatment, and I still need to search for any remaining references. A test, or a careful manual check, should confirm the agreement reminder shows on each of the four unchecked-agreement paths. It should also confirm the network-error string shows when `onTokenResult` receives null. Neither check should depend on which toast class produces the message.